The preset colour callback `setRgb` uses meaningless parameter names. They are `rgb1`/`rgb2` in the colour-change layout and `a`/`r`/`g` in the preset layout's forwarder. So the code needs a comment to say which value is the stroke and which is the fill. The parameters should say their own meaning, so the stroke, fill and preset index are clear without extra notes.

In the anonymous listener inside CustomShapeColorChangeLayout, `setRgb(rgb1, rgb2, index)` stores `index` in `presetIndex`. It then passes `rgb1` to `setStrokeColorFromPicker` and `rgb2` to `setFillColorFromPicker`, and only a comment explains that mapping. The forwarder in ShapeColorPresetLayout is worse: it names the same three ints `a`, `r`, `g`, which suggests alpha/red/green. That is wrong, since the third argument is a preset index. I'll rename the parameters to `stroke`, `fill`, `index` in both places and trim the comment down to the part the names can't carry: the index is stored first so the later `updatePreset` calls refer to this preset.

This is a pure rename. Argument order and behaviour stay the same, and the forwarder still skips itself via `takeIf { it !== this }`. Kotlin can warn when an override renames an interface parameter, because named-argument callers would break. So I should also check that the interface declaring `setRgb` uses these same names, or update it. No new test is needed beyond confirming that preset selection still sets stroke and fill correctly.